The professional center screen crashes in two situations. One is picking a province that has no cities in the city picker. The other is tapping product type before the nationality request has come back, or after it has failed. Both actions should do nothing harmful and leave the screen usable.

In the city picker callback, the display text already guards against an empty city list: it checks options2Items.get(options1).size() before reading a city name. cityId does not. It unconditionally calls jsonBean.get(options1).getCityList().get(option2).getCode(), which probably throws an index error for a province whose city list is empty. I'll apply the same size check to cityId and fall back to 0. A province without cities then has provinceId set and no city code. I still need to check that submitInfo accepts 0 as "no city" and that the API doesn't reject it.

The product type click calls jumpSelectType() directly. The types arrive with the nationality list in mTypeBean, so before that request succeeds there is nothing to choose from. It probably dereferences null. Guarding the click on mTypeBean being non-null is simpler than disabling the row and re-enabling it later. SubscribeDetailsActivity has the same pattern with mBean for its service type row and needs the same guard.

Tests should cover three things: choosing a cityless province leaves cityId at 0 without crashing, tapping product type with mTypeBean null does nothing, and once the list has loaded the type picker still opens.